The match route composable no longer builds against the current dependencies and the rest of the navigation code. It creates its fallback Match through a constructor form that source code cannot call. It also passes the match content lambda to CompositionLocalProvider with a type the compiler does not accept. The route should compile again and behave as before. When no "initialMatch" is passed, it should still fall back to a default Match with id 0.

Right now, when the arguments change or nothing is remembered yet, the route reads "initialMatch" from the back stack entry's bundle. If the bundle or the parcelable is missing, it builds a Match by calling a constructor that takes every field plus a trailing int bitmask, 1073741822, and a trailing null. That bitmask-and-marker form is the compiler-generated defaults entry point, and Java source cannot call it. I'll call the plain constructor with the same thirty explicit values instead: zeros, false and nulls, with 0L first, so the match id stays 0. The fallback is still never null, and the tooltip local still receives getMatchId(), which is 0 here, rather than -1. I'll reword the comment to say "constructor's defaults (id 0)" instead of "default-constructed".

One edge case needs a look. The bitmask left most positions to the real Kotlin defaults, but now the nulls I pass are taken literally. If any of those parameters is declared non-null, the constructor's own checks would throw at runtime. I need to confirm each nullable slot against Match before relying on this. The second fix is casting the composableLambda result to Function2 so CompositionLocalProvider's content parameter type-checks. The runtime object is the same, so behaviour doesn't change. A test should navigate to the route with no arguments and assert that it composes and that the provided tooltip value is 0.